Tapping the update control on file messages in the chat list does not reliably reach its click handler, and quick repeated taps are not filtered out. Each tap on that control should run the handler once, with rapid double taps ignored, so actions on file messages are not skipped or duplicated.

Right now `resetHolder` in `FileMessageDelegate2` casts `holder.bindingAdapter` to `MessageAdapter` and calls `notifyPayload` with `ResourceIds.fileUpdate` and `handler = clickHandler`. Judging by its name, that helper probably deals with payload refreshes rather than binding a listener to a child view. If so, `clickHandler` is never properly attached to the view with that id. It also gets no protection against rapid repeat taps. I'll switch to the adapter library's `addOnDebouncedChildClick`, passing the same id and handing the handler in as `block`. That keeps the adapter-level, id-keyed style the delegates already use and adds debouncing for free. Setting a plain listener on the holder's view would also work, but it would drop the debouncing and break from the pattern the other delegates use.

The safe-call on the cast stays, so a holder whose adapter isn't a `MessageAdapter` is still skipped. A few things still need a look. `clickHandler`'s signature has to fit what `block` expects. Calling this on every reset may stack listeners unless registration replaces the earlier one for the same id. `AtTextMessageDelegate` needs the same fix for `atTextUpdate` and `atTextStatusUpdate`, and any other delegates that call `notifyPayload` this way should be found and changed too. A test should check that one tap on the file update view calls `clickHandler` exactly once, and that two taps in quick succession still call it only once.